HomeRouteHandler reaches the event bus and the fragment manager through calls with unclear names: c.b().d/f, the @m annotation from s.b.a, and supportFragmentManager.c(). Nobody can tell what these do without tracing them. The handler should use the standard greenrobot EventBus register, unregister and @Subscribe API and the readable fragment list, with no change in behaviour, in line with the other home handlers.

Today HomeRouteHandler registers itself in onCreate with c.b().d(this) and unregisters in onDestroy with c.b().f(this). Its IntentEvent subscriber is marked @m(threadMode = ThreadMode.MAIN). Its bind loop walks supportFragmentManager.c() to find the non-hidden tab fragment. ThreadMode already comes from org.greenrobot.eventbus, so the mixed imports strongly suggest these are the default bus, register, unregister and Subscribe. The sibling handlers (HomeDeepLinkHandler, HomeStartupHandler, ProfileTabHandler, HomeViewAlphaHandler) move to EventBus.getDefault().register/unregister and @Subscribe in the same way. HomeTabManager moves to beginTransaction/hide/show/commit. So I am mapping c() to the fragments list, not adding a wrapper that would keep the unclear calls alive.

The logic stays the same. Non-hidden fragments are still visited in list order, so the last visible one still wins, and later intents are still routed on the main thread. The thing to confirm is that @Subscribe and the bus share one registry. If s.b.a.c is a separate bus instance, posters that still use it would stop reaching this handler, so any remaining s.b.a users need a look. A test should post an IntentEvent after onCreate and check it is routed, then check nothing is delivered after onDestroy.